ResourceCache still depends on the old internal utility package for its config, logging and background thread pool. Other classes have moved to the shared utilities, so this one is out of step. It should use the same shared AppConfig, Logger4 and executor as the rest of the SDK.

ResourceCache imports AppConfig and Logger4 from adsdk.internal.common.base.core.util. In imageReady it hands its Runnable to ThreadPools.executor from that same package. The neighbouring classes, such as the analytics reporter, the ad response and DeviceUtils, are switching to adsdk.core.base.common.support.util for AppConfig and Logger4 and to AppExecutors2.executor for background work. That leaves ResourceCache as one of the remaining users of the old package, which probably blocks retiring that package.

My plan is to repoint the two imports and swap the fully qualified executor reference in imageReady. I am not rewriting the call as an import, so the body stays as it is. I still need to check that the new AppConfig and Logger4 expose the same methods this class calls, and that AppExecutors2.executor accepts a plain Runnable. A test should confirm that imageReady still runs its work off the calling thread and reaches the same cache update for the given URL.